The reply callback entity wraps the returned reply in a small nested class whose only job is to hold a `data` field. Callers need the reply typed directly as a `PaiReplyEntity`, so the reply can be handled like any other reply object without unwrapping an extra nested type.

Right now `PaiReplyCallBackEntity` keeps `reply` as the nested static class `ReplyEntity`, which has one field, `data`, of type `PaiReplyEntity`. Reaching the actual reply means going through `getReply().getData()`, and that nested class exists only for this. I'll type `reply`, along with its getter and setter, as `PaiReplyEntity` and delete the nested class. Then I'll add a `data` field of type `PaiReplyEntity` with `getData()` and `setData()` to `PaiReplyEntity` itself. That way a payload shaped `reply.data` still deserializes, and existing `getReply().getData()` calls still compile and resolve to the same object.

The field names `id`, `reply` and `reply_num` stay the same, so the JSON mapping for those keys is unchanged. `PaiReplyEntity` now refers to itself through `data`, which is harmless for deserialization but adds one more level of nesting. Any code that names `PaiReplyCallBackEntity.ReplyEntity` will break, so I still need to search the project for references. A test should parse a sample callback and check that `getReply().getData()` returns the same content and id as before, and that `reply_num` still parses.